On the event detail screen, the participants grid only ever shows the first page of people. The grid scrolls along with the rest of the page, so it never reaches its own bottom, and events with more than a page of participants quietly hide everyone past the first batch. Reaching the bottom of the page should load and show the remaining participants. The event tests should cover this.

Today the test seeds one participant for event "1" and waits for the people grid to show one child before tapping it. That never touches paging. In EventDetailActivity the people RecyclerView sits inside the NestedScrollView nsvContent and scrolls with the page, so a load-more hook on the RecyclerView's own scrolling probably never fires. The fix I'm making in the activity puts a scroll-change listener on nsvContent. When the view can no longer scroll down, it asks presenter3 for the next participants page. The test needs to prove that this path works end to end against the fake server.

The participant set becomes a LinkedHashSet so that user "8" stays first and in a fixed order. The loop adds users "100" through "120", so the event has 22 participants, two more than the 20 the first page holds. The test waits until the adapter's item count is 20 and asserts it. Then it scrolls nsvContent to the height of its child, which is its bottom. It waits for a count of 22 and asserts that. I check adapter counts rather than getChildCount, because only visible rows are bound. After loading, the existing tap on the first child should still open FragmentVideoParticipant for user 8. The bottom is probably reached more than once, so whether repeated requests duplicate rows still needs a look. The exact count of 22 would catch duplicates.